In TwoMainFragment, the picker-result callback names its ActivityResult parameter "data". So the code reads "data.getData()", which is confusing because the Intent and the wrapper look alike. Readers want the names to say which is which, with behaviour unchanged.

The launcherS callback receives an ActivityResult but calls it data. It then checks data.getResultCode() against Activity.RESULT_OK and that data.getData() is non-null. Finally it pulls the "audio" serializable extra from data.getData(). The doubled "data" makes it easy to misread which object is the Intent. The fix I want is simply to rename the parameter to result, which matches the type and reads as result.getData() for the Intent.

I considered pulling the Intent into its own local variable. For three uses, renaming is the smallest change that removes the ambiguity. Only the parameter and its uses inside this method change. The cancel or null-Intent guard, the cast to AudioItemBaseEntity and the null check stay exactly as they are. This is behaviour-neutral, so no new test is needed. The existing flow should still ignore cancelled picks and forward the picked audio's url and duration.